The chest-locator procedures wrap boolean literal arguments in redundant parentheses, for example `(false)` when sending a chat message and `(true)` when setting the "goparticles" tag on a found chest's block entity. The parentheses add no meaning and make already long lines harder to read. The same pattern appears in the related right-click and use procedures. I want these calls to pass plain boolean literals and to read like ordinary code. Behaviour must not change: the same messages, tags, cooldown handling, block updates and sounds should happen as before.

When the item is used, this procedure tells the player "§7Searching for a chest..." through `m_5661_` on the server side. It then scans layers around the player with a radius that grows and shrinks as the comment describes. For each Legendary, Epic or Rare chest it finds, it tags the block entity with "goparticles" when one exists, calls `m_7260_` to send a block update, sends a coloured chat message with the rounded coordinates and plays a sound. Every one of those boolean arguments is written as `(true)` or `(false)`. Those parentheses are the only problem I am fixing.

The parentheses do nothing in Java. `(false)` and `false` compile to the same constant, so removing them cannot change which overload is called or any value that is passed. The only reason to do this is readability. The message lines in particular already wrap across two lines because of the long string concatenation, and the trailing `(false)` makes it harder to tell where the `TextComponent` constructor ends and the second argument begins. The cleanup is worth doing for that alone.

I am keeping the scope narrow. The code also has other redundant parentheses, such as `Math.round((x + xi))` and the doubled parentheses around the concatenated message string. I could strip those too, but they sit inside arithmetic and string expressions, and editing them invites mistakes for little gain. Only the boolean literals get changed. The "goparticles" write stays inside its `_blockEntity != null` guard, so a position with no block entity still gets only that write skipped while the update, message and sound still happen, as the existing comment says. The server-side checks on `m_5776_()` stay exactly as they are.

The same pattern needs fixing in the sibling procedures. In the right-click procedure, the "cooldown" tag is set to `(true)` at the start and cleared with `(false)` before every `break`, including the "No chest found" path once `trycounts` exceeds 606208. The "goparticles" writes there also use `(true)`. The plain use procedure has the same three `(true)` tag writes. I will change all of these so the three files stay consistent. When I do, I need to check that every cooldown reset is still in place, because clearing that tag is what lets the next right-click start a new search.

There is no behaviour to test beyond confirming that nothing moved. A reasonable check is to build the project and then use each locator variant near each chest tier. The expected messages should appear with unchanged text, the found chest should show particles, and the cooldown should release after both a successful and a failed search.